The Wing's list of visited towns shows the wrong names when the towns were not visited in order: each row is labelled by its position in the list, not by the town it stands for. Random escape teleports in battle likewise pick a destination by position rather than from the visited towns. Labels and destinations should match the towns actually visited.

Right now the visited-town picker labels each TextView with ScreenUtils.getRegionName(i2), where i2 is just the index into gameView.casketItems. The click handler already reads the real town id from casketItems.get(i2), so the label and the destination disagree whenever the party skipped a town. I'll read townId earlier and use it for the name. Town ids run 1 to 8 with no 6, and the region names follow that order, so ids below 6 map to townId - 1 and the others to townId - 2. I could reorder the region name table instead, but this mapping is simpler and leaves ScreenUtils alone.

In BattleController, both teleport branches compute random.nextInt(size) + 1. That has the same mistake, because it treats a position as a town id. I'll pick a random element of casketItems instead. The list still has to be non-empty. The party menu test should start from map 5 so that two towns are listed. It should then check that row 1 reads "Nialamide" and that clicking it lands the party at that town's world coordinates.